The pager adapters, including TitledFragmentAdapter in BeautyOrderActivity, extend a support-library class with the unclear name `w`. That name probably does not resolve against the support library in use and tells a reader nothing. Each adapter should extend a recognisable support-library fragment pager base class, consistently across the app.

In this activity, TitledFragmentAdapter extends `w`, imported from android.support.v4.app. The same pattern recurs in many activities and fragments: OrderPagerAdapter, ReplyPagerAdapter, KpiPagerAdapter, the tire order adapters, and others. Some import `w` and others qualify it in full, as TireOrderDetailActivityNew and WelcomingListActivity do. The name is unclear, and I expect it to break the build against the real support library. I am not touching the class bodies. Their fragments and titles lists stay as they are, and the page count still follows titles.

I am naming FragmentStatePagerAdapter explicitly and not FragmentPagerAdapter. Several of these pagers may hold many tabs, so having off-screen fragments destroyed and their state saved is the safer default. Applying one base class everywhere keeps the adapters consistent. Every file that uses `w` has to change the same way, including the fully qualified references. That means the import, where there is one, and the extends clause in each one, and any other users of `w` still need a search.

A test should check three things: that swiping shows each tab with its matching title, that mismatched list lengths remain the caller's responsibility, and that tab state survives rotation and restore.